The StartWithPhoneActivity screen, like several other Compose-based activities, renders its content without the app's shared Compose theme. Its colors and typography can therefore drift from the rest of the app. The screen should render inside the app's common theme so it looks consistent.

Right now StartWithPhoneActivity calls setContent and places StartWithPhoneScreen directly at the root. It passes viewModel.screenStateFlow, viewModel.isLoading and an interact lambda that builds StartWithPhoneInteractionHandler(this, 4). With no theme wrapper, any MaterialTheme lookups inside the screen probably fall back to defaults instead of the app's palette and type scale. The fix is to wrap the screen in AppTheme from com.fenbenix.chevron.utils.compose at the setContent level. I'm doing the same in PrivacyCategoryActivity, AllDoneActivity and BackgroundLocationPermissionActivity so every activity themes itself the same way.

I could push the theme down into StartWithPhoneScreen itself. Wrapping at the activity root instead matches the other activities and keeps the screen composable reusable in previews with whatever theme the caller supplies. The screen's arguments and the interaction handler stay exactly as they are; only the nesting changes. Edge-to-edge setup happens before setContent and is untouched. A screenshot or UI test should confirm the screen now picks up AppTheme colors and typography, and that interactions still route through the handler as before.